In the activity detail screen's setup code, the banner's layout parameters are held in a local named `linearParams`, even though they are `RelativeLayout.LayoutParams`. A blank line separates that local from its only use. This misleads readers. The banner setup should read plainly, with unchanged behaviour: full width, 350 dp tall.

Right now the setup code builds a `RelativeLayout.LayoutParams` that is `MATCH_PARENT` wide and `PhoneUtil.dip2px(this, 350.0F)` tall. It stores that in a local called `linearParams`, skips a blank line, and then passes it to `bannerView.setLayoutParams`. The name points to `LinearLayout`, which is wrong, and the local is used only once. That is the whole problem: the code reads poorly. I could rename the variable, but a single-use temporary adds nothing, so I'm inlining the constructor straight into the `setLayoutParams` call. The existing comment above already explains the 350 dp conversion.

Behaviour stays the same. It is the same params type with the same width and height, applied at the same point, just before `setSwitchTime(2000)`. No other code refers to the local, so nothing else has to change. A test would only need to confirm that the banner still gets full width and a height of 350 dp converted to pixels.